The tone player ignores the duration the user types: every tone has a fixed length, and only part of it is heard. Text in a numeric field that is not a whole number crashes the screen instead of showing a message. A duration below one second is accepted without complaint. Each play leaves an audio player behind that is never freed, and the screen's resources are not let go when it closes. The tone should last the typed number of seconds in full, bad input should produce a short message instead of a crash, and resources should be freed.

Right now `numSamples`, `sample` and `generatedSnd` are final fields sized once, at construction, from the initial `duration` of 3. Both click handlers parse a new `duration` from `intNumber`, but nothing reads it when sizing the buffers, so every tone is 24000 samples however long the user asked for. Playback is also wrong. `playSound` passes `numSamples` as the AudioTrack buffer size and as the write length. Both values are in bytes, and `generatedSnd` holds two bytes per sample, so only the first half of the PCM data is written and played.

The fix is to size the buffers from the typed duration when the tone is generated. At the start of `genTone` I will recompute `numSamples` from `duration * sampleRate` and allocate new `sample` and `generatedSnd` arrays, which means the fields can no longer be final. In `playSound` I will use `generatedSnd.length` for both the track's buffer size and the write. That ties playback to the bytes actually produced, so the sample-versus-byte mix-up cannot come back.

Reassigning the arrays brings a threading concern. `genTone` runs on a worker thread, and `playSound` is posted to the handler afterwards. That ordering covers a single press. A second press, though, could start a new `genTone` that swaps the arrays while an earlier `playSound` is still reading them. I will make both methods synchronized so that a play never sees a half-built buffer. I will also update the comment in the thread's runnable to say so.

The AudioTrack is currently a local built fresh on every call and never released, so each press leaves a native player behind. I will keep it in a field, release the previous one before building the next, and release it in a new `onDestroy`. That same `onDestroy` is where `mDbHelper` should be closed. The other activities are getting the same cleanup, so it keeps them consistent. I could keep reusing one track, but a MODE_STATIC track has a fixed buffer size and the length now changes from one press to the next. Releasing the old track and rebuilding is simpler.

Input validation has to change in both click handlers, because they are near copies. Both already reject blank fields. A non-integer in any of the three fields currently throws NumberFormatException out of the listener. I will wrap the three parses in a try block. On failure the user gets the toast "One or more fields is not a valid number", which is the wording the other screens use, and the handler returns. `svalue` and `evalue` must be declared before the try so they are still in scope afterwards. The typed duration now sizes the arrays, so zero or a negative number would give an empty tone or a negative array size. After the existing start-versus-end check, I will refuse `duration < 1` with "Duration must be at least 1 second".

Tests should cover several things. After playing with a typed duration, `generatedSnd` should hold `2 * duration * sampleRate` bytes, and the track should be given all of them. A non-numeric field should produce the not-a-valid-number toast and no crash, and the same goes for a duration of 0 with its own message. A second play should release the first track, and destroying the activity should release the current one. The start-not-less-than-end message should stay as it is, and the check order keeps it firing first when both conditions fail.